The phone-appeal detail scene no longer builds against the updated shared APIs it depends on. The event bus, the date and photo dialogs, the user store's account-audit and image-upload calls, the review-material model and the rounded-image loader have all changed shape. The scene should compile against the new forms and keep doing exactly what it does today. The appeal flow's finish event must still close the scene. Picking a date must still fill the shoot date, and the photo dialog must still lead to picking or shooting. Uploads must land in the right preview, and the submitted appeal must carry the same proof URL and optional remarks.

Right now the scene listens for "event_phone_appeal_life_finish" with an untyped `BUS.match`. It wires the date dialog and the photo bottom dialog through `setOnConfirmClick`, `setOnSelectPhotoClick` and `setOnShootPhotoClick`. It builds `ReviewMaterial` with `telecomOperatorsPhotoUrl` and `remarks`, submits through `UserStore.action.createAccountAudit`, uploads through `UserStore.action.uploadAppealImage`, and loads previews with a `cornerRadius` argument. Every one of those shapes has moved elsewhere in the project, so this file fails to compile until its call sites follow.

The bus now wants an explicit payload type. The handler here never reads the payload, so I pass `Any?`. That accepts whatever the finishing scene posts, including null. The original-phone and index scenes in the same flow use the same argument. A narrower type like `String` would only be right if the handler read the payload, as the `"event_user_update"` listeners in other scenes do. Here it would probably risk a mismatch for no gain.

The dialogs now expose their callbacks as assignable properties: `onConfirmClick`, `onSelectPhotoClick` and `onShootPhotoClick`. I assign lambdas with the same bodies. The date handler still formats with `YMD_FORMATTER` and sets the edit text, and that still fires the text listener that stores the same string again. The photo handlers still call `pickImagePermission` and `openShootPermission` with the given `whichPhoto`.

`createAccountAudit` is now an extension on the store's action that is declared inside `UserStore`. A member extension like that cannot simply be imported. The least surprising way to call it is to bring `UserStore` into scope with `with(UserStore)` and invoke it on `SINGLETON.action`. Other scenes already call `getPhoneStatus` and `pbcLogout` this way, so the flow stays consistent. The image upload, by contrast, is now reachable directly on `UserStore`, so that call just drops `.action`. The callback signature taking `fileUrl: String` stays as it is, and so does the `whichPhoto` dispatch into `handPhotoUrl` and the other URL fields.

The review-material fields have new names. The telecom operator photo URL goes into `cancelOrOpenProof`, and the remarks go into `sideInfo`. I keep `remarks.ifEmpty { null }` so an empty remark is still sent as absent, not as an empty string. The second builder, which sends only the photo, keeps sending nothing for the side info. The image loader's rounding parameter is now `roundingRadius`. I pass the same `context.dp2px(8f)` value for all three previews, so they look the same as before. The re-upload labels are still shown after each load.

A test should pin down several things. Posting the finish event, with a null or any other payload, removes the scene. Confirming a date sets `shootDate` to the formatted value. Both photo-dialog actions reach the matching permission path for the given slot. Each upload slot stores its URL in the right field and reveals its re-upload label. The submit body should carry the proof URL in the renamed proof field, and the side info should be null when remarks are empty and the text otherwise. `gotoNextPage` should still run only when the server's boolean is true. It is also worth checking that any remaining callers of the old store and dialog forms in the other scenes are moved over as well.